A home-screen news widget that is placed before the app has ever been opened shows no headlines. Its rows stay empty until the user launches the app and it loads top stories. The widget should show the server's current top headlines whether or not the app has run yet. A tap on a headline should still open that story in NavActivity. This matters because a widget is often added straight after install, and an empty one looks broken.

Right now getTopStoriesList in TopStoriesRepositoryImp only reads from the local store, through TopStoriesFlowMap over localDataSource.getTopStoriesFlow(). It then filters out LATEST items and items with empty ids, and loads each image. The store is probably filled only when the app itself fetches stories. So a widget whose worker runs before the first launch reads an empty store and shows blank rows. The job test hides this because it only creates a widget after NavActivity has loaded the stories.

My fix is for getTopStoriesList to fetch a page first, the same way fetchTopStories does. It calls fetchTopStoriesPage() and, on AdvanceResult.Success, saves the response with localDataSource.saveTopStories. Then it reads from the store as it does today. Reading back from the store keeps a single path for filtering and mapping, rather than mapping the network response separately. If the fetch fails, nothing is saved and the widget falls back to whatever is already stored, which is the current behaviour. Whether this refresh on every widget update should replace the page the app already holds still needs a look.

The test should pin down the cold case first. It moves the AppWidgetManager shadow to the top and creates an early widget before NavActivity starts. It waits for the second row to fill, then checks that rows one and two read "City council approves new riverfront park" and "Home team clinches playoff spot with late goal". After that, the existing flow runs: launch the app, place a second widget, and check its headlines and the tap into NavActivity. The test's doc comment is updated to describe both placements.